On the forgot-PIN date-of-birth screen, a failed verification request gives the user no feedback: the progress indicator goes away and nothing else happens. Tapping the date field again while the picker is already open also opens it a second time. And if the user leaves the screen before the server answers, the app can crash. The screen should show an error on failure, show the picker only once, and cope with leaving early.

In the verification callback, `onError` only calls `dismissProgress()` and drops the message, so the user is left with no indication that anything went wrong. I want it to show the failure on the UI thread through `handleFailure`, the same way success goes through `runOnUiThread`, since the comment there says this callback's thread is not assumed to be main. The message may be null, so I fall back to the localized "SERVER_CONNECTIVITY_ERROR" string. I need to check that `handleFailure` accepts a String and touches views safely. The success callback calls `getActivity()` directly, which returns null once the fragment is detached, so a late response throws. I'll read the activity into a local, null-check it, and simply skip the UI update when it is gone; `dismissProgress()` stays outside the check, as it is now.

In `showDatePicker`, there is a bare `datePicker.isShowing()` call whose result is ignored, which looks like an unfinished guard. Turning it into an early return at the top, before the date is read or set, keeps a second tap from resetting the date or showing the picker again. Tests should cover `onError` with a null message showing the fallback text, both callbacks after detach not crashing, and a repeated tap while the picker is open not opening a second one.